The screen-capture test in PluginsTest spells out the full package path of Flutter's standard message codec every time it encodes or decodes a channel message. This makes the calls long and hard to read, unlike the rest of our tests. The test code should read cleanly, with no change to what the test sends, receives or asserts.

In screenCaptureAsksForTheScreenThenStartsAndStopsTheRecordingService, the codec is written as the fully qualified io.flutter.plugin.common.StandardMessageCodec.INSTANCE in three places. One encodes the startScreenCapture arguments (false, "/sdcard/a.mp4", 0). The other two decode the replies from startScreenCapture and stopScreenCapture. Nothing about the behaviour is wrong; the long qualifier just adds noise. This belongs to a small tidy-up across several test classes: MetronomeTabTest loses redundant parentheses around a findViewById call, and GamesTest swaps a `let { it as TextView }` for a plain cast.

I will refer to the codec by its simple name, StandardMessageCodec. That only compiles if the class is imported in this file, so I need to check the import block and add io.flutter.plugin.common.StandardMessageCodec if it is missing. I also need to make sure no other StandardMessageCodec is imported that would clash with it. The channel names, arguments, the casts to List<*>? and the assertions on ScreenRecordingService.ACTION_STOP stay exactly as they are. The existing test is therefore the check: it should compile and pass unchanged, and no new test is needed.